The parameter names in the IAdapterAccess interface are misleading. The partner and certificate callbacks call their first argument transportProtocolID and their boolean isLast. The agreement callbacks take a "transportProtocolID" and an "agreementID". The file handed to sendInboundDocument is called inboundStreamsFile. None of these match what the implementation actually receives, so anyone writing an adapter against this interface is misled about what each argument means. The interface's parameter names should describe the real values and match the implementing class, while the method names and signatures stay exactly as they are.

The interface has three groups of event methods. The partner methods (partnerAdded, partnerModifed, partnerDeleted) each take a transportProtocolID, one or two partner strings and an isLast flag. The agreement methods take a transportProtocolID and an agreementID. The certificate methods take a transportProtocolID, an Object x509Certificate and isLast. The delivery method sendInboundDocument and its two default overloads take a File named inboundStreamsFile. The implementing AdapterAccess class already calls the partner-certificate arguments internalId and isLocal, logs internalId, and passes isLocal straight on to the listener. The interface therefore describes a protocol-and-"last item" contract that the implementation does not follow. That gap is the whole problem: the names on the interface lie about what the caller supplies.

I will rename the parameters only. For the partner methods the first argument becomes internalId, the string becomes displayName and the boolean becomes isLocal. partnerModifed becomes (internalId, oldInternalId, displayName, isLocal), because a modification needs both the current and the previous id. The agreement methods become (localPartnerId, remotePartnerId), since an agreement here is identified by the pair of partners. The certificate methods get internalId and isLocal, and their certificate parameter stays x509Certificate. The File becomes workInboundFolder in the abstract method and in both default overloads, and the delegating calls pass it along under the new name.

I am deliberately not fixing the misspelled partnerModifed. Renaming a method on a public interface would break every implementation and caller, while parameter names carry no compile-time contract in Java. That is why a rename of parameters is the safe scope. For the same reason I am not changing any types, such as the Object certificate parameter. The implementation casts that value to X509Certificate in HTTP mode, and that is a separate matter.

Before committing the new names I still need to check a few things, because a wrong name is as bad as a vague one. The agreement and partnerModifed names rest on what I believe the callers pass. I should confirm in AdapterAccess and at the call sites that the first agreement argument really is the local partner and the second the remote one. I also need to confirm that partnerModifed's second argument is the old internal id and not the display name. The switch from a file to a folder name for sendInboundDocument likewise needs a look at what the callers actually hand over. Other adapter implementations and any Javadoc that mentions the old names probably need the same wording.

There is no behaviour to test, because every signature is unchanged at the type level. The project should still compile, and existing adapters should still override these methods without edits. If anything is pinned down, it should be a test that drives partnerModifed and an agreement event through AdapterAccess to a stub listener. That test asserts that the listener receives the values in the order the new names claim, so the documentation and the call order cannot drift apart again.